OttActivity cannot obtain OrderViewModel through its injected ViewModelProvider.Factory, because the view model cannot be constructed by dependency injection. The session-tracking call also reads the store code in a way that no longer matches CollectStoreState. The order-to-table flow should build and track its session again.

OrderViewModel takes CollectStoreState and CompositeAnalyticsTracker through a plain constructor, so the injection graph has no way to build it. OttActivity now injects its viewModelFactory and requests OrderViewModel from it, so the view model needs an injectable constructor. I'm annotating the constructor with @Inject rather than writing a hand-made factory. A custom factory would duplicate wiring that the injected factory should already provide. Whether the view model also needs a binding in the ViewModel map module still needs checking elsewhere.

trackOttSession currently calls ottStorage.getCollectStoreCode(). OttSelectTableViewModel reads ottStorage.collectStoreCode as a property and applies !! to it, so the property is nullable. OttLaunched receives that value as-is, and I need to confirm that its parameter accepts null. Otherwise a session started without a store code will not compile or will need handling. A test should check that trackOttSession sends an OttLaunched event carrying whatever code the storage holds, including null if that is allowed.